The monthly-ticket purchase terms screen loads its page from a hard-coded relative path. The app already keeps a full terms URL alongside its mall domain, so the two can drift apart and the screen could show the wrong or a missing page. The screen should always open the same terms page as the rest of the app.

Right now TNCActivity holds TNC_PATH as the fixed literal "App/mall/tnc.html", which is probably resolved against the server address through ApiHttpClient. UrlString already defines TNC_URL and DOMAIN, so the terms location exists twice, and nothing ties the literal to TNC_URL. If the mall path or the terms page moves, only one copy gets updated. I want the relative path derived from UrlString.TNC_URL, not another literal. I'll keep TNC_PATH as a constant and compute it: cut TNC_URL at the index just past the last '/' in DOMAIN. That keeps DOMAIN's last segment and everything after it, and drops the part in front, which I take to be the server address.

This only works if TNC_URL really starts with DOMAIN's text up to that last slash. A trailing slash on DOMAIN would cut at the wrong place, so the comment should state the assumption. A test should check that the derived path, resolved against the server address, gives the same page as TNC_URL. Moving the page-fetching helper into the shared MallTestCase probably lets such a test fetch and compare the page content.